VersionSelectActivity has two small readability problems. It decides between the Android 12 Bluetooth permissions and the legacy Bluetooth-plus-location set by comparing the SDK level against a bare 31. Its location-service check also uses a local variable with an `m` prefix, which in this codebase suggests a member field. The cleanup should make both read clearly, in line with the wider naming tidy-up, without changing behaviour.

The PERMISSIONS array picks BLUETOOTH_CONNECT and BLUETOOTH_SCAN when `Build.VERSION.SDK_INT >= 31` and the legacy set otherwise. The literal 31 is Android 12, which `Build.VERSION_CODES.S` names. Swapping in that constant keeps the comparison identical, `>=` against the same level, so the permission split does not move. It just states the intent the Javadoc already describes. I'm not adding a helper or an annotation, because a named constant is enough here.

In `checkLocationService`, `mLocationManager` is a plain local, yet the `m` prefix reads like a field. I'll rename it to `locationManager` everywhere it appears. I'll keep the null check, both `isProviderEnabled` calls and the dialog condition (shown only when both GPS and network are off) as they are. The same style pass covers other activities too, for example dropping the redundant TextView casts and renaming `shared_pref` in InfoActivityPersonal. Because nothing functional changes, a test only needs to confirm that the API 31 boundary still selects the Android 12 permission set, and that the dialog still appears only when both providers are disabled.